The client play-through tests leave three behaviours unchecked. First, holding the probe's add key (key.tremor.probe_add) while using the debug probe should copy a report that names the mod and the loader with their versions. Second, pressing F3 in the wasteland should hide the vanilla debug lines. Third, standing inside a world lair, after /tremor worldlair go sleeper, the knots should grow on the client's own copies of the sleepers and be drawn. Each of these can break silently, so each needs an assertion on the output of a real client run.

Each test in this class hands ClientJobsTest.play a script of commands and client actions, then looks for marker strings in the combined output. The probe test currently gives the probe, sneaks, uses it, clicks the info button and dumps the screen. The wasteland test enters, teleports to 45 66 0 and records draws and screens. The lair test teleports next to the seeded lair at 110 64 34 and records draws. None of them goes as far as the three behaviours in question. Each play call probably starts a whole client, which is costly, so I will add steps to the end of the existing scripts rather than write new tests.

For the probe, the screen is still open when the script ends. I have to send close and then wait 10 before anything else, otherwise the key and the use go to the screen and not to the world. After that I hold key.tremor.probe_add for 3 ticks, send use during that hold, and wait 3 so the copy can happen. The assertion only needs to match the beginning of the report, "mod tremor 1.0, neoforge 21.1,". I stop at the comma on purpose, because whatever comes after it would tie the test to details I do not want to pin.

For the wasteland, I press f3 once the existing draws and screen steps are done, wait one tick, and dump the screen again. If the vanilla lines are hidden, the dimension line should read "§ktremor:wasteland FC: " and the chunk line should contain "Chunk: §k". That pins both the formatting code and the point where it starts, and it does not depend on any coordinate values.

For the lair, once the first draws are recorded I run /tremor worldlair go sleeper, wait 60, and record draws a second time. I expect the chat line "Lair knot: sleeper" and a solid draw from tremor.client.lair.LairKnots. I will rename the test so the name also says it checks the knots inside. The earlier assertions stay the same in all three tests. The waits are guesses about how long each effect takes. If one of them proves flaky, the wait is what I should lengthen, not the assertion I should loosen.